The adapters inflate their item layouts with raw integer resource IDs, such as 2131558918 in NewCollectPaymentAdapter. These values say nothing about which layout is meant and break quietly whenever resource IDs are regenerated. The adapters should refer to their layouts by name.

In onCreateViewHolder, NewCollectPaymentAdapter calls LayoutInflater.inflate with the literal 2131558918, and then wraps the view in a NewCollectPaymentHolder. Nobody reading the code can tell which layout that number stands for. The number is also only valid for one particular generated R class. If anything shifts the IDs, the adapter inflates the wrong layout or crashes, and the compiler gives no warning. I need to swap in the matching symbolic reference, R.layout.item_new_collect_payment. That holds as long as the layout named for this holder really corresponds to 2131558918, so it's worth checking.

The file has no import for the app's R class yet, so I'll add com.torritor.sellers.R. I could use a fully qualified name at the call site, but an import keeps the call readable. Many other adapters use the same literal pattern, so each one gets the same fix. A build confirms the layout name resolves. A quick check that the payment list still shows its item views would catch a wrong mapping.